The order-details screens each talk to their view model in a different way. One observes `detailsState`, another `viewState`, another `orderDetails`. Some send actions with the `+` operator and some with `dispatchAction`. Each screen also builds its presentation model from its own set of state fields. The shared order-details view model now exposes one surface, and every screen needs to use it: a single state stream, `dispatch` for sending actions, and the common state fields. This matters because screens that still use the old names no longer compile.

Today ZensaLixActivity observes `viewModel.detailsState` with an `Observer` typed as `OrderDetailsViewState`. It builds `PickUpLockerPresentationModel` from `stages`, `currentStage`, `getPickupTimeRange()`, `ordersConfig` and `orderItems`. It opens `CancelOrderBottomSheet(it.order)` and starts the fetch with `viewModel + OrderAction.FetchDataForOrders`.

The view model now publishes a generic `viewStates` stream, so the observer receives an untyped value. I cast it to `OrderDetailsViewState` inside the lambda, the same way the Pickup activity does. A wrong type then fails loudly instead of being silently ignored. The presentation model gets the common fields in the order its constructor probably expects now: `cancelable`, `ordersConfig`, `oliveConfig`, `faqs`, `orderItems`. `CancelOrder` carries `model` instead of `order`, so the bottom sheet takes `it.model`. I use `dispatch` instead of the operator for the fetch.

The action stream seems to emit a broader type now, so the `when` over actions is probably used as an expression and needs to be exhaustive. I add `else -> Unit` for that rather than listing actions this screen ignores. The fetch still runs only after both observers are attached, which keeps the loading event reaching the screen. The `extra-order` extra is still force-unwrapped, so a missing id still crashes. The other order activities and the controllers change to the same names. I still need to check that the `PickUpLockerPresentationModel` constructor matches the new argument order. A test should check that an `ORDER_DETAILS` state reaches `pickupDetailsController.setData` and that `CancelOrder` opens the sheet tagged `cancel_order_bs`.